The base fragment classes are moving to descriptive lifecycle hook names. The group sell order fragment still overrides the old setup hook, so it would no longer compile or run its setup. Its request must still hold the item id and type before the base class builds the adapter.

Right now GroupSellMainOrderFragment overrides initView. When the host is GroupSellMainActivity, it copies the activity's id and item type into request. It then calls super.initView() and sets a white list background. createAdapter builds a GroupSellOrderAdapter and passes request.getItemId() and getItemType() to setSearchArgs, so the ordering matters: the request must be filled before the super call, because that call probably builds the adapter. Since the base setup hook is becoming initData, an @Override of initView would fail to compile, or would never be called if a stale name lingered. I will rename both the override and the super call, and fix the createAdapter comment so it names the right method. I will not keep an initView alias in the base, because that would leave two names for one hook.

Outside GroupSellMainActivity the id and type stay unset, and that behaviour stays as it is. The other BaseListFragment subclasses need matching renames: getResponseType becomes getDataType, and loadData or loadPageData becomes updatePageIndex. BaseEditFragment's c3 and e3 also get their new names. A test should check that when the host is GroupSellMainActivity, the adapter's search args equal the activity's id and type. It should also check that the white background is still applied after the base setup runs.